The clock view's setup code is hard to read and easy to break. Every size conversion passes a bare number as the unit argument. A comment has to explain that this number means dip, and a reader cannot confirm it without looking it up. The fallback size in the measuring code is also a bare 300, written in two places. I want the unit and the default size to say plainly what they are, and I want the default size kept in one place. On-screen sizes and measuring behaviour must stay exactly as they are now.

The constructor builds each Paint and the dimensions the drawing code uses: stroke widths, text sizes, tick lengths, label margin and padding, and subdial offsets. Every one goes through TypedValue.applyDimension with a literal 1 as the first argument and a small number such as 3, 2, 14 or 10 as the value. The comment above the ring stroke width admits that "Unit 1 is dip", which tells me the literal is already confusing. In the measuring helper, the size is left alone when the mode is EXACTLY. When the mode is AT_MOST, it is clamped with Math.min(300, measureSize). Otherwise it is set to 300.

There is no functional bug here. This is about readability. A bare 1 as the unit carries no meaning on its own, and the platform already provides TypedValue.COMPLEX_UNIT_DIP for this argument. Using the named unit makes each call explain itself and lets me reword the comment so it says what the sizes are, without teaching the reader a magic number. The two 300 literals in the measuring code stand for one idea, the view's preferred size when the parent doesn't fix it. Having them in two places invites a later edit that changes only one of them.

I could pull the repeated context.getResources().getDisplayMetrics() into a local variable, or write a small dp-to-px helper, which would shorten every line. It's tempting, but it widens the change and alters the shape of many lines for no behavioural gain. The narrow step is to replace the literal unit with the named constant, leave the values untouched, and keep the change easy to review line by line. For the size I'll add a named constant on the class, DEFAULT_SIZE, holding the same value of 300, and use it in both branches.

One subtlety matters. The 300 is used as raw pixels. It is never passed through applyDimension, unlike everything else in the constructor. Turning it into a dip value would make the view larger on dense screens, which is a real change in behaviour. That is outside this cleanup, so DEFAULT_SIZE stays a plain pixel count with the same value. The other values also stay as they are. The dimen resources that the code reads into scaleValue as plain floats are a separate mechanism, so I'll leave them alone.

Apart from declaring DEFAULT_SIZE in this class, nothing else should need to change. The new constant and COMPLEX_UNIT_DIP both resolve to what the literals already meant, so the computed pixel values are identical. I still want to check whether anything else in the project relies on the 300 figure, or duplicates these conversions in a way that should match, but that would be follow-up rather than part of this step.

A test should pin down that behaviour is unchanged. For measurement, it should cover four cases. Under EXACTLY, the given size comes back as is. Under AT_MOST with a larger bound, the result is 300. Under AT_MOST with a smaller bound, the bound is kept, and UNSPECIFIED yields 300. For the paints, it should check that the stroke widths and text sizes match the dip values scaled by the test display density, for example that the ring stroke width equals 3 dip converted with that device's metrics.